The view switcher and its transition strategies use names that say the opposite of what the code does. The method called for the outgoing view is named "enter", the one for the incoming view is named "exit", and parameters called from/to are swapped between implementations. The field for the view being hidden is just "other". This makes the code hard to read and easy to break when someone writes a new transition. The names should plainly say which view is shown and which is hidden, with no change in behaviour. Callers that ask whether a view is visible should read naturally.

Right now `ViewSwitcher.show()` recomputes `shownView` and `otherView` in `updateViews`. In that method `otherView` is the last visible view in the array that is not the one requested. It then calls `prepareEnter(shownView, otherView)`. It plays `createExitAnimator(shownView, otherView)` for the incoming view. If `otherView` is non-null, it adds `createEnterAnimator(shownView, otherView)` for the outgoing one. So "exit" animates the view that appears and "enter" animates the view that leaves. That is backwards. The interface javadoc already says so: the "enter" animator is for the view that gets hidden. The parameter names make it worse. `TransitionStrategy` declares (fromView, toView). `TranslateFadeTransition.createExitAnimator` and `SlideFadeTransition.createExitAnimator` declare (toView, fromView). So "toView" means the shown view in one method and the hidden view in the next. `isOtherVisible` is also misleading. It returns true for a visible view that is not the one being hidden, which is a "showing" check, not an "other" check.

I want names that carry the role everywhere. The field becomes `hiddenView`, with a matching static accessor for the end listener. The strategy methods become `prepareShow`, `createShowAnimator` and `createHideAnimator`. Every one of them takes (shownView, hiddenView) in that order, so argument order never depends on the method. I could swap the call sites to fit the old names, or keep the names and only fix the javadoc. Either way the confusing vocabulary stays in every future transition. A consistent rename fixes the cause, and it is cheap because the argument order at the call sites already matches (shown, hidden).

This is purely a rename, and no logic may move. `updateViews` still records only the last extra visible view. `show()` still cancels the current animator first, so the old end listener runs before the fields are overwritten. That listener still reads the field at end time. `SlideFadeTransition` still branches on whether the anchor is the hidden view or the shown view. `prepareShow` still uses `getHeight()`, which can be 0 before layout. I have to update the interface, both implementations, the call sites in `show()`, the accessor, and the comments that name the old identifiers. `PlaceholderViewImpl.isVisible()` calls the visibility check, so it moves to `isShowing`. I should search the project for any other `TransitionStrategy` implementations or callers of the old names, since those would stop compiling.

A test should pin down the roles, not the names. After `show(b)` while `a` is visible, the show animator targets `b`, the hide animator targets `a`, and `a` ends up GONE. During that transition `isShowing(a)` is false and `isShowing(b)` is true. For `SlideFadeTransition`, the anchor slides only when it is the hidden view in the hide path, or the shown view in the show path.